The view binding for the movies screen finds its RecyclerView, RadioGroup and SearchView through an unclear helper, x0.c_2.c, instead of the usual ButterKnife lookup. Binding should go through the standard library call so the screen loads reliably and reads like the other bindings.

Right now MoviesFragment_ViewBinding assigns mMoviesRV, radioGroup and searchView by calling x0.c_2.c with the source view, an id, a field description and a class. It is unclear what x0.c_2.c is. The arguments match ButterKnife's required, typed lookup, and nothing else in these bindings vouches for that helper. Switching to Utils.findRequiredViewAsType from butterknife.internal.Utils, with the import added, keeps the same ids, messages and types. So a missing or wrongly typed view still fails with the field name in the message. I am not writing the lookups by hand, because the rest of the generated bindings follow the ButterKnife pattern.

The same swap is needed in SeriesFragment, PlayerFragment and UserInfoFragment, and MainActivity needs its Utils.c calls swapped the same way. UserInfoFragment also has an unbind method named a that should become unbind. The unbind method in this file still needs a look. A test should inflate the movies layout, check that all three fields are bound and the right type, and check that unbinding twice throws.